The global read-mode flag in AppConfig2 is named isTimerRunning, but it actually means "day mode is on". It is loaded from readModeKey with a default of true, meaning day. The misleading name makes every day/night branch hard to read and easy to invert by mistake. Rename it so its meaning is obvious at each use.

In LikeUserAdapter, the name colour for both the VIP and non-VIP rows is chosen by checking AppConfig2.isTimerRunning. True gives the _day colour and false gives the _night colour. The application loads this field from configFile under readModeKey, defaulting to true, and the comment there says reading mode defaults to day. So the flag already means day mode. Only its name is wrong; it suggests some timer. Comments such as "isTimerRunning chooses between the day and night colour resources" exist only to explain the name.

I'm renaming the field to isDayMode rather than inverting it to isNightMode. That keeps every condition's polarity unchanged and the stored preference compatible. The rename has to reach every reader and writer across the project: activities, adapters, ad views, fragments, the Application loader and probably the mode-toggle code. Any comments that name the field need the same update. No behaviour changes. A build check is enough, plus a quick look that no isTimerRunning reference survives, including any setter that persists readModeKey.